The GraphQL input classes, Subject among them, are written against single-letter types such as h, i_2, f and g. Their fields are named a and b and their methods a, c, d and f, so nobody can tell from the code what gets sent. Subject should use the Apollo API's named input, input-type, marshaller and field-writer types so the code reads clearly and sits alongside the other input classes. What Subject sends must not change: the same keys, written only when set, with null list items kept.

Today Subject implements k.c.a.h.i_2 and holds four h-wrapped fields: continuousControls, subjectCode, labelAr and labelFr. Its a() method returns an anonymous f whose a(g writer) checks each field's b flag. If the flag is set, it writes "cc" as a list through writer.c, with a g.b callback that passes each ContinuousAssessment's a() (or null) to listItemWriter.d. It writes "cdMatiere", "labelAr" and "labelFr" through writer.f, casting the a value to String. The behaviour is reasonable, but every name is unclear. That is the whole problem, and CourseSessionInput, PersonalDeviceInput and HomeworkInput are being moved to the Apollo names at the same time.

I am doing a straight one-to-one mapping. h becomes Input, with b read as defined and a as value. i_2 becomes InputType and a() becomes marshaller(). f becomes InputFieldMarshaller with marshal(InputFieldWriter). Writer calls become writeList, writeString and writeObject, and the list callback becomes InputFieldWriter.ListWriter with write(ListItemWriter). I am not adding a helper or a compatibility alias over the old names. The sibling classes are mapped directly, and a mixed scheme would leave Subject the odd one out. The Apollo marshal and write methods declare IOException, so both overrides have to declare it as well.

The behaviour has to survive exactly. An instance with nothing set writes no keys. A field that is set but holds null still writes "cc" with a null list writer, and null list elements still become null items rather than being skipped. The string casts still pass null through. The four fields still start null, so marshalling or calling equals or hashCode before they are assigned still throws. The calls to $item.marshaller() mean ContinuousAssessment has to expose marshaller() too, so it probably needs the same conversion, and I should check it. equals and hashCode read .b today and must move to defined and value. The comments that still mention a() and flag b will be out of date afterwards.

A test should marshal Subject through a recording writer in several states. All fields absent should produce no keys. A set but null list should write "cc" as null. A list containing a null element should produce a null item. Set strings should appear under "cdMatiere", "labelAr" and "labelFr" with the same values as before the rename.